When the audio cache is asked to download a track that is already cached, or given an empty or missing address, the service still enters the foreground and shows the download notification, which never goes away. Only real downloads should show the notification and count as active, so the service can leave the foreground once they finish.

Right now the method returns early only when the URI is already pending. Every other call builds the notification, increments activeDownloads and calls startForeground before anything checks `cache.isCached(fromUri)` or whether `fromUri` is null or empty. The comment says the count rises for every call that passes the pending check, but only the receivers' terminal handlers lower it. Those handlers run only for a download that was actually sent to the download service. An already-cached hit, or a call with no usable cache or address, raises the count and starts the foreground notification, and nothing lowers it. The counter drifts upward, and the notification probably stays stuck.

I'll move the notification, the increment and startForeground to just before `startService(downloadIntent)`. That way the count matches the downloads that will reach a terminal broadcast. I also need to check the other branches in between for early returns that might depend on the old ordering. A Robolectric test should request an already-cached URI and show that no foreground notification appears and activeDownloads stays put. A real download should still raise the count and show the notification.